The like flow's reward-ad handling in the coins ad listener misbehaves. It reacts to ad events whenever ads are enabled and the wallpaper is liked, not only when the user is actually waiting for the like reward ad. A preload can trigger the "ad is about to show" path. A dismissal reports back even when the wallpaper isn't liked. A load failure reloads the whole list. The rewarded-ad callback API and the like view model have also been renamed, so this listener has to follow them. The like reward ad should act only while the like flow is waiting for it. Each wait should end exactly once, with a reward of one only when the ad actually rewarded.

Today the listener routes on kind. Kind 0 drives ContinuousCheckInViewModel, and any other kind drives LikeViewModel. For the like side, onAdReady calls onAdShown when isAdEnabled and isLiked are both true. onDismissed calls onDismissed(isRewarded) whenever isAdEnabled is true, whatever isLiked says. onAdFailedToLoad, only for kind 1, calls onAdFailed and then refresh() under the same two flags. These flags describe the wallpaper and the config, not whether anyone asked for the ad. A load that finishes in the background therefore looks identical to one the user is waiting on. The dismissal and failure paths also don't agree on their own conditions.

The base RewardedAdListener now exposes onAdLoaded, onAdClosed, onAdFailed, onAdRewarded and onAdShown in place of the old names. CoinsAdCallback moves to the same names, so this class has to override the new ones or it no longer overrides anything. The like view model is now WallpaperLikedViewModel, so the casts and the import change with it. The kind 0 branches keep their behaviour: refreshing availability on load and show, the dismissal handling, and the coin save plus continuousCheckIn on reward. Only their super calls are renamed.

For the like branch I want one explicit piece of state, rewardPending, owned by the view model. The like flow sets it when it starts waiting for the ad. On load, I call onBeforeAd only if the flag is set. On close, I clear it, call onReward(1) only when isRewarded is true, and then always call onAfterAd. On failure, I clear it and call onAfterAd without any reward. Clearing the flag before calling the callbacks makes the wait end once. A later close or failure for the same slot then finds nothing pending and does nothing. I considered keeping isAdEnabled and isLiked and just adding the flag. But those flags are about whether the wallpaper is eligible, which belongs to whoever starts the wait, not to the listener. A single flag also makes the close and failure paths agree. I drop the refresh() on failure: a failed ad is not a reason to reload liked data, and the caller can decide what onAfterAd means.

There are edge cases to keep in mind. onAdLoaded does not clear the flag, because the ad still has to be shown and closed. If a load arrives while nothing is pending, the like side ignores it. The failure override still routes only kind 1 to the like view model, while the load and close overrides send every non-zero kind there. I keep that split as it is. If the like side ever uses a kind other than 1, failures would leave rewardPending set and onAfterAd would never fire, so I need to check which kind the like screen constructs this listener with. The kind 0 comment about onAdLoaded skipping super stays accurate.

Elsewhere, WallpaperLikedViewModel has to provide rewardPending as a writable property, plus onBeforeAd, onReward taking an Int, and onAfterAd as nullable callbacks. The code that starts the like reward ad must set rewardPending before showing. The old onAdShown, onDismissed and onAdFailed hooks and their callers probably go away, and the detail activity's wiring needs a look to see that it uses the new hooks.

Tests should pin down the following. With rewardPending false, load, close and failure invoke nothing. With it true, load calls onBeforeAd and leaves the flag set. A rewarded close calls onReward(1) once, then onAfterAd, and clears the flag. An unrewarded close calls only onAfterAd. A kind 1 failure calls onAfterAd with no reward. A second close after the first does nothing. Kind 0 behaviour, including the coin save and continuousCheckIn on reward, stays unchanged.